The shadow card drawable misrenders whenever its bounds do not start at the origin. The card shape ignores the left and top edges, and the shadow image comes out stretched and shifted. It also reports itself as opaque even though its rounded corners and shadow leave transparent pixels, so parents may skip drawing behind it. The card should sit exactly within its bounds, and the drawable should report its transparency honestly.

Today `draw` makes a bitmap of `bounds.right` by `bounds.bottom` and builds the card `RectF` from `inset` to `bounds.right - inset` and `bounds.bottom - inset`. The shape is placed as if `bounds.left` and `bounds.top` were zero. Then `canvas.drawBitmap(shadowBitmap, null, bounds, paint)` scales that origin-sized bitmap into `bounds`. With a non-zero left or top, a bitmap that is `right` wide is squeezed into a width of `right - left`, so the card and its shadow are both distorted and offset. The bitmap is already laid out in canvas coordinates, so it should not be scaled at all. I will start the rect at `bounds.left + inset` and `bounds.top + inset`, and draw the bitmap unscaled at 0,0, so that bitmap pixels map one-to-one onto the canvas. Another option is to size the bitmap to `bounds.width()` and `bounds.height()` and translate, but that would change the coordinate space the gradient fill below is set up in. The origin-sized bitmap is simpler, though the existing comment about empty bounds making `createBitmap` throw only holds for bounds that start at the origin. I am updating that comment to say it is drawn at the origin.

`getOpacity` returning `OPAQUE` is wrong for a rounded card with a soft shadow, so it becomes `TRANSLUCENT`. The sibling drawables get the same correction, and their flat-color fills now also respect `alpha`. A test should set bounds with non-zero left and top and check that the card path falls inside them, unstretched. It should also check that `getOpacity` reports translucent.